Writing a composite resource changes its layers. Each layer's extra data gets prepare() run on it and each mask gets finish() called. Saving should only serialize, not drive those objects' lifecycles. Otherwise repeated saves, or later use of a layer after saving, can behave differently.

In the per-layer write loop, the code calls getExtraData().prepare() when extra data is present, then writeData(stream). Next it writes the mask with writeTo(stream) or a zero 4-byte length. Finally it calls getMask().finish() when a mask exists. Those two calls are lifecycle steps tucked into a serialization path. Whatever they change in the layer objects probably carries over past the write. That ties the byte output to when and how often the resource gets written. I want the loop to emit bytes only: writeData for extra data, writeTo for the mask, and a zero 4-byte length for either when null. The pad logic after writePascalString stays as it is.

It still needs a look whether writeData relies on prepare() having run. If it does, callers that build or edit extra data should prepare it themselves, not the writer. The same goes for whoever owned the finish() step on masks. A test should write the same resource twice and get identical bytes. It should also check that null extra data and a null mask each still produce a zero 4-byte length.